The direct income report screen builds a JSON request object with from, to, userid and round fields in its create method, but nothing ever uses it. Clean this dead code out so the screen's setup reads clearly and carries no misleading leftovers. Behaviour must not change.

In the create method of DirectIncomeReportActivity, right after the date picker listeners are wired up, a JSONObject is filled from etFrom, etTo, user.getName() and an empty "round". The put calls sit in a try/catch for JSONException that only prints the stack trace. The object is never passed on. The fetch that follows, under the key "binary", is a separate path, and its dialog is kept so backgroundResult can dismiss it. The block is probably a leftover from an earlier version of the request. It also reads the date fields at create time, so anyone reading it could think those values get sent.

I'll delete the block outright rather than trying to wire it into the fetch. Wiring it in would change behaviour, and the fetch already has its own path. Once the block is gone, the JSONException import has nothing left to use it. I'll remove that import too. JSONObject stays imported, because other code in this file may still use it, and I should check that. There's nothing new to test. A manual check is enough: the report still loads once on create and the dialog still dismisses. The same kind of cleanup goes on in the other screens, such as the duplicate put in EPinTransferActivity and the unused user_name in DirectTeamActivity.